Across the activities, `findViewById` results are still cast explicitly to `Button`, `TextView` or `RadioButton`. The casts are redundant and the IDE and lint flag them as warnings. The codebase should drop these casts everywhere so the noise goes away and the view-lookup code reads consistently.

In this activity's payment dialog, the code looks up `rb` inside the radio group's change listener with `(RadioButton) dialogView.findViewById(checkedId)`. It also looks up `dialog_btn_sure` and `dialog_btn_cancel` with `(Button)` casts. The `findViewById` in use is generic and infers its return type from the assignment target, so the casts add nothing, and the tooling reports them as redundant. The same pattern repeats in the other activities that inflate `custom_dialog`, and in the postage template list adapter. So I am treating this as one sweep across every file, not a per-file fix.

Removing the cast keeps the same type, so behaviour does not change. If an id pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, raised at the same point as before. I am only removing casts and am not renaming variables or restructuring the dialogs. A successful build is the real check. Beyond that, a quick smoke test that the payment dialog still shows, records the chosen payment type and sets its button labels is enough.